The WorkSpec 17→18 migration is written against in-project wrappers: it extends WorkDatabaseMigration, takes a WorkSpecDao, and runs SQL through LogPrinter.execute. It should plug into Room's standard migration machinery directly, so that Room runs it on a plain SQLite connection like the other schema steps do. The migration must still add the same two columns with the same defaults, so existing WorkSpec rows keep valid values.

Today WorkSpecMigration17To18 extends WorkDatabaseMigration and overrides migrate(WorkSpecDao). It issues two ALTER TABLE statements through LogPrinter.execute. The first adds `next_schedule_time_override` as INTEGER NOT NULL DEFAULT Long.MAX_VALUE. The second adds `next_schedule_time_override_generation` as INTEGER NOT NULL DEFAULT 0. The names and types are unclear and do not match what the migration really receives, a database connection. That keeps it outside Room's Migration contract. The sibling migrations, the 18→19 stop_reason one and 4→5, are being moved onto androidx.room.migration.Migration too. The runner is also switching from runInTransaction to performBlocking over SQLiteConnection.

I'll extend androidx.room.migration.Migration, take androidx.sqlite.SQLiteConnection, and call androidx.sqlite.SQLite.execSQL. I'm using the connection API rather than SupportSQLiteDatabase, which 4→5 uses, to match the neighbouring 18→19 step. The SQL text and defaults must stay byte-identical, since NOT NULL columns need a default to fill existing rows. The constructor body presumably still passes 17 and 18, but that needs a look. A migration test should open a version-17 database with rows, run it, and check that both columns exist with Long.MAX_VALUE and 0.